In the search results grid, images break in two ways. Scrolling back to rows that were already seen can crash or show broken images. After the column width changes, the images reloaded for the new size can come out at the old size. Recycled rows should release their images without damaging bitmaps still in use elsewhere, and preloading should use the current width.

Right now `onViewRecycled` casts the `PhotoViewHolder`'s drawable to `BitmapDrawable` and calls `recycle()` on its bitmap. That bitmap is probably the same instance the image loader keeps in its cache, so the next bind that reuses it hands a recycled bitmap to an `ImageView`, which throws or renders garbage. The call also fails outright if the drawable is null or not a `BitmapDrawable`. I'll stop recycling and clear the view with `setImageDrawable(null)`. That drops the view's reference and leaves freeing memory to the cache. Guarding the `recycle()` call instead would still free shared bitmaps, so I'm not doing that.

In `setColumnWidth`, `preloadImages()` runs before `this.columnWidth` is updated, so it preloads at the old width. I'll work out whether the width changed, assign the new value, and then preload. Tests should cover two things. Recycling a holder must not recycle its bitmap, including when the drawable is null. Preloading must see the new width.